On the campaign schedule screen, the expandable list groups a campaign's schedules by category, such as in-progress and today, but tapping a schedule row does nothing. A coordinator who wants to work a schedule has no way to get from that list to the schedule's execution screen, which holds its feed, gallery and abort options. Tapping a schedule row should open the execution screen for exactly that schedule, so the list becomes the entry point for running schedules in the field.

Today CampaignScheduleFragment builds a ScheduleExpandableListAdapter from the ScheduleCategory values and headerChildCombination, then sets it on binding.elvSchedules. It then starts the in-progress and today schedule loaders. No child click listener is attached to the list, so tapping a child row has no effect. The execution screen is ScheduleExecutionActivity. Its Activity tab, FeedTimelineFragment, and its abort sheet read the Schedule from the argument key "INTENT_SCHEDULE_OBJ". I expect the activity itself reads the same extra from its launching intent, but I still need to check that in the activity.

I'll attach an OnChildClickListener to elvSchedules right after the adapter is set. The listener fetches the child through the adapter's getChild(groupPosition, childPosition) and casts it to Schedule. It puts that Schedule into the intent under "INTENT_SCHEDULE_OBJ" and starts ScheduleExecutionActivity. It returns true so the click counts as handled. Going through the adapter, rather than keeping a separate list in the fragment, keeps the row and the object in step as the loaders refresh the data. Reusing the same extra key keeps one key across all the schedule execution screens. Putting the Schedule as an extra needs it to be Serializable. FeedTimelineFragment already calls putSerializable on it, so I take that as true.

I should confirm that getChild really returns a Schedule for every category, so the cast never fails. A test should tap a child in each group and check that the intent targets ScheduleExecutionActivity. It should also check that the extra equals that row's Schedule, including for rows that appear after a loader refresh.